The transition interface is named Transition2, but nothing suggests a first version it would replace. Anyone reading or implementing the factories runs into this confusing, version-looking name. Give the interface a plain name that matches the package and the factory interface. The behaviour of every transition and factory stays as it is.

Today AnimationFactory keeps a lazily built `Transition2<R> transition` field, and `build` returns that type. It animates only when the data source is not MEMORY_CACHE and the resource is the first. Every other class in the package refers to the same `Transition2` interface: TransitionFactory, CrossFadeFactory, ViewAnimationFactory, NoTransition, BitmapDrawableTransitionFactory and its WrappedTransition, and the three concrete transitions. The `2` suffix carries no meaning. It does not sit well beside TransitionFactory and its javadoc, which talks about producing transitions.

I am renaming the interface itself to `Transition` rather than adding an alias or a subinterface. A second type would only keep the confusing name alive and split implementers. The rename has to cover every signature, field and cast, including NoTransition's unchecked casts and the `{@link}` javadoc references, and the test's `ViewAdapter` reference. A name clash with another `Transition` type on some import path is worth checking. The test only needs to compile and still show that the factories return the expected transitions.